The circular reveal on views using this layout listener stops short: the circle starts a quarter of the way down, but its final radius does not reach the bottom corners. Those corners stay hidden until the animation ends and then pop in. The reveal should grow until it covers the whole view.

Right now `onLayoutChange` sets the final radius to half the view's diagonal, `hypot(width/2, height/2)`. That value is only correct when the reveal grows from the view's centre. According to the comment, this circle grows from a point a quarter of the way down. From there, the farthest points are the bottom corners, at `hypot(width/2, height*3/4)`. With half the diagonal, the circle never covers the bottom corners of the view, so they appear abruptly when the animation finishes. I am changing the height term to three quarters and leaving the width term alone. The top corners are only `height/4` away vertically, so they are covered well before the bottom ones.

I prefer this over moving the centre to the middle, which would also make the old radius correct, because the quarter-height origin is deliberate. The other reveal listeners use the same half-diagonal formula with a quarter-height centre, so they need the same fix and updated comment examples. The `int` cast truncates, which can leave the radius a fraction of a pixel short. That should be acceptable, but it probably deserves a look. A test should check that the radius for a known size, such as 400×300, comes out as 301.